The launcher that plays the host's part prints only the texts of the activity's own screen. When a dialog, menu or other popup window is open, its texts go unreported. The printout should cover every window on screen, so steps that open popups can be followed and checked.

Today `texts()` walks the semantics tree from `onRoot(useUnmergedTree = true)`, collecting `Text` and `EditableText` in tree order. That assumes there is a single root. As soon as a popup or dialog opens there is more than one root, and the launcher needs to report each window. It can find the roots with something like `isRoot()` and then needs to collect texts under each of them. The smallest change is to let `texts` take the starting `SemanticsNode` as a parameter. Its default is the current single root, so existing callers that expect one window behave exactly as they do now.

I considered making `texts` return texts grouped per window itself. Keeping it to one root is simpler, though, and leaves the grouping to the launcher. A test should check that with a popup open, each root's texts come out separately, and that the default call without a popup still lists the whole screen.